The order actions tests cover cancelling and other list actions, but nothing checks paying for an unpaid order from the "waiting for payment" list. That flow hands off to WeChat and comes back through the payment callback screen. We need an end-to-end test of it. It should cover a user who cancels in WeChat, which leaves the order unpaid, and a user who then pays successfully, which marks the order paid and leads to the payment success screen. Without the test, a regression in this money path goes unnoticed.

The test class already drives the mine area through helpers such as Mine.open, Mine.tapAndFollow, Mine.row and Mine.orderPage. It checks order state with its status helper, as the cancel test does when it expects status 6 for order "11404". I want a matching test for the pay button. I open MainActivity as "token-lin" and follow the mine_wait_pay entry into MyOrdersActivity. Then I tap tv_commit on the second row of the order page, which I expect to be order "11402".

The project has a WeChat test double whose payAnswer controls the result code WeChat reports. So I run the same tap twice in one loop, first with ERR_USER_CANCEL and then with ERR_OK, instead of writing two tests. The cancel case should leave the order retryable on the same screen, so the second pass also shows that the button still works after a cancelled payment. Each pass waits for the next started package to be "com.tencent.mm" and then follows into the result activity. That activity must be a WXPayEntryActivity and must already be finishing. The order status must read 5 after the cancel and 1 after the success. I take those codes to mean still unpaid and paid; that mapping needs a look against the server fake. After the loop, the next started activity must be PaySuccessActivity.

This depends on the order area's /trade/to-pay endpoint being in place, which is probably merged separately. I note that in the test's comment and put the test last. The test also needs new imports: assertTrue, Activity, PaySuccessActivity, WXPayEntryActivity, WeChat and BaseResp. No production code changes.